The stage controller's accessors have names that do not match what they return. The one that returns the current car's CarSpec is named as if it returned a "handler", the one that takes an index returns a CarSpec too, and the one that returns the stage's Item array is named "effects". Code in GameScene and the menus reads oddly as a result: a "handler" has an equipped array, and an "effect" has a category. The accessors should carry names that say they return car specs and items, and every caller should use those names. Game behaviour must not change.

Right now GameScene reaches the current car through Game.scoreboard.getStage().getActiveHandler(). It does this when it builds the equipment meshes, when it sets each mesh's visibility from equipped[i], and in updateItemStates. It also calls getHandler(slot) for the stat-delta display, and getEffects()[i] for an item's category and lock state. In StageController these return elements of a CarSpec[] and the Item[] field called effects. The values are right. Only the names are wrong, and they make every call site harder to read. One place in the controller even keeps a local named repartidor for a CarSpec.

I'll rename the public accessors in StageController to getActiveSpec, getSpec and getItems, and rename the effects field to items, so each name says what it holds. I could keep the old names as thin aliases beside the new ones. That would leave two names for one thing and let the confusing name creep back in, so I'd rather change every caller at once. The CarSpec array field is still called handlers. That name is private, so I'm leaving it for now and keeping the rename to the public surface and the Item field.

Callers go beyond GameScene. MenuScreen uses getActiveHandler for clearPending, hasPending and pending, and getHandler for the stat bars. RaceCanvas reads the active spec to scale car stats. EquipMenu uses getEffects and getActiveHandler throughout equip, unequip and refund. Other files probably call these accessors too, so I need a project-wide search for the old names before the build will pass. In GameScene the changes are purely textual. The slot-group hiding logic, the checks on type 2 and 3, and the index 8 to 11 exclusion all stay exactly as they are.

Since this is a rename, the check is that nothing behaves differently. The project must compile with no remaining references to the old names. In the garage scene, equipped meshes must still show or hide by equipped state, previewing a locked item must still leave it hidden, and the stat deltas must match what they were before. In the equip menu, buy, replace and unequip must still move money by the same amounts.